The answer-page activity injector assigns its presenter through an opaque helper, `b_2.a`, from an unclear package. This makes the injection step hard to read and maintain. Presenter injection should go through the framework's own base-activity members injector, so its purpose is obvious and it stays consistent with the other injectors.

Right now `AnswerPageActivityInjector.injectMembers` hands the presenter from `presenterProvider` to `b_2.a(instance, ...)`. The name gives no hint about what that call does. Judging by its arguments, it probably sets `mPresenter` on the base activity. After that, the method injects the other dependencies lazily via `DoubleCheck.lazy`. The arms framework already provides `BaseActivity_MembersInjector.injectMPresenter` for exactly this assignment. Calling it by that name makes the intent explicit and removes the dependency on the cryptic import. I'm not writing a manual field assignment, because the generated-injector method is the convention the base class expects, and `mPresenter` may not be reachable from here anyway.

The rest of `injectMembers` stays the same: the lazy first-dependency injection and the order of calls. I still need to check whether any other injectors or classes import `b_2`, and move them over too before it can go away. A test should verify that after `injectMembers`, the activity's presenter is the instance the provider supplied, and that the provider is called exactly once.